Robolectric tests that start the app through StartApp run in one JVM and share process-wide state. Subscribers registered on RxBus and the cached toast from an earlier test carry over into the next one. Each test should begin as if it were a fresh app process, so results do not depend on test order.

Today pointAt sets the base URL system property and rebuilds the application config from a fresh createConfig. It resets nothing else. On a real device each launch is a new process, but under Robolectric the static singletons survive from test to test. RxBus.get() keeps its subscribers list, so a handler registered by an earlier test's activity can still receive events. ToastUtil probably holds a static toast that points at a previous test's application. Both can leak behaviour and context across tests.

I want pointAt to clear that state too, because every test already calls it when it sets up its server. Neither class seems to expose a reset method, and adding test-only API to production code is heavier than reaching in with Robolectric's ReflectionHelpers. So I clear the "subscribers" field, cast to a List, and null the static "toast" field. That ties the helper to those private field names, and a rename will break it loudly rather than quietly. A good test registers a subscriber or shows a toast in one test, then checks that the next test after pointAt sees neither.